The checkout screen and several account, address and category screens post events, subscribe to them and navigate through an unclear set of helper types (EventBusHelper, Router and a Subscribe annotation). Some callers use EventBusHelper.getDefault() and others EventBusHelper.getInstance(). Meanwhile ThreadMode already comes from greenrobot EventBus. The screens should use greenrobot EventBus and ARouter directly, all through one shared default bus. Subscriber methods must carry the annotation that EventBus actually recognises, so that events such as the checkout-entered and address-chosen notifications reliably reach their listeners. Navigation paths and extras must behave as before.

In the checkout activity, Router.getInstance() builds the address-editor and continue-payment routes. onDestroy posts EnterCheckOutPageEvent through EventBusHelper.getDefault(), and the handler is annotated with a Subscribe imported from the same unclear package while its ThreadMode comes from org.greenrobot.eventbus. That mix worries me. EventBus finds subscriber methods by its own @Subscribe annotation, so a look-alike annotation probably leaves the method unregistered, or at least makes it hard to tell. The inconsistency between getDefault() and getInstance() across files also makes it unclear whether every poster and subscriber shares one bus.

I could keep the helpers and fix them internally. But they add nothing: every call site is just getInstance().build(...).with...().navigation(), getDefault().post(...) or getInstance().post(...), and other screens already use ARouter's @Route and Postcard. So I point the imports at org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and com.alibaba.android.arouter.launcher.ARouter. I map both getDefault() and getInstance() to EventBus.getDefault(), which gives one default bus everywhere. Route strings, extras such as fromCheckout, notesData and isContinuePay, request codes 100 and 200, and the conditions around each call stay as they are. The change has to reach every file that imports the helpers, including the address book, continue payment, account info view model and child category fragment. I still need to check where registration happens, probably in the base activity or fragment, and confirm that it uses the same default bus.

A test should check two things. First, closing the checkout posts EnterCheckOutPageEvent and a greenrobot-registered subscriber receives it on the main thread. Second, the address-book selection delivers ChooseAddressEvent. It should also confirm that the navigation calls still produce the same paths and extras.